If loading the notification settings fails, the message-settings screen shows every notification type as enabled. Toggling any one switch then saves that all-on map to the server, so a type the user had turned off earlier (for example, like notifications) quietly comes back on. A failed load should never overwrite the settings the user already stored.

Today, in SettingsViewModel, a nonzero code or null data from getNotificationSettings leaves _notificationSettings alone. A thrown exception is handled differently: the catch block replaces the map with a hard-coded list of ten types, all set to 1. The toggle path then probably sends that whole map along with the one changed key, so a type the user had set to 0 is written back as 1. I'm making the catch block behave like the other failure cases: it leaves the previous map in place. That way a later toggle sends only the types that were actually loaded plus its own. A type that was never loaded then isn't sent at all. I prefer this to keeping a default table, because a guessed default is what caused the overwrite. The finally block still clears _isLoading.

The test should pin down the real harm. Seed the stored settings with like_notification at 0. Make the GET to notification/settings fail and open 消息设置. Toggle the comment switch and wait for comment_notification to become 0. Then assert that like_notification is still 0. NOTIFICATION_KINDS gets imported into the test so it can build the seeded map.